In the report grid, rows built by initNewItem show blank cells for ordinary columns. Only sub-row column types 2 and 3 produce a view, so a plain text column never shows its value. Separately, when every column of a report is fixed, the header cells do not line up with the row cells. Both need fixing so reports render correctly.

Today initNewItem walks the columns from index 1, switching on the view type. Cases 2 and 3 build stacked sub-rows. There is no default case, so any other type leaves mAddView as whatever it was before the switch, and that is what gets added before the separator line. The same gap exists in AutoCreateViewByObject's initNewItem. I will add a default branch in both that makes a text cell with initNewTextView at the column's width and sets the table's display name on it. I will also update the comments, which currently say only types 2 and 3 are handled.

The header misalignment probably comes from initHeaderTv. When isOnlyFixed is true, it sizes cells differently from the rows. The branch that scales mTable.getWidth() by textViewMultiplyDouble looks inverted, so I will flip the condition to !isOnlyFixed; the other branch still needs a look. A test should check that a plain column before a type-2 column shows its display name in both classes. It should also check that an all-fixed sortable header lines up with its rows.